Across the fragment classes, the field that holds each fragment's inflated content view has a numbered name: rootView40 in SearchResultFragment, rootView12, rootView7, rootView18, rootView5, rootView15 and so on. The numbers mean nothing and differ from class to class. That makes the fragments harder to read and compare, and harder to grep. The field should have one plain, consistent name in every fragment, and behaviour should not change.

In SearchResultFragment, createContentView inflates label_fragment_layout into a private View field named rootView40 and returns it. initViews then calls findViewById on that field to get the URecyclerView, the noDataLayout, the message TextView, the TwinklingRefreshLayout and the nullImg image. The number suffix is unclear and carries no meaning. The sibling fragments (SelectedFragment, VoicedListFragment, HomeRecommendFragment, DynamicFragment, RankListFragment) use the same pattern, each with a different arbitrary number. I am renaming the field to rootView in each class. A shared field in BaseFragment would be a larger design change. Keeping the field private per class leaves each fragment's field private, as it is now.

This is a rename only. The layout, the inflate call with a null parent, the view IDs and the order of lookups all stay the same. Every reference in the class has to move together: the declaration, the assignment and return in createContentView, and each findViewById call in initViews. One edge case is a local variable or a superclass member already called rootView, which would shadow the field or collide with it. That needs a check in BaseFragment and in each fragment. The other changed fragments need the same full sweep. A stale reference would fail to compile, so a clean build is the main check. A smoke test that opens the search results and sees the list or the empty view confirms the views still bind.